If someone opens the event list and leaves before the event filters come back from the server, the late response still tries to build the list on a fragment that is already gone. Leaving the screen early should quietly drop that response, and the app must not crash.

Today the filter-loading AsyncTask in EventListFragment always runs onPostExecute. That method first binds views such as mListView, mHorizontalScrollView and the swipe layout, and then it adds a layout listener. If the fragment has been paused, stopped and destroyed before the response arrives, this work runs against a detached fragment, which probably fails or leaks. The fix that fits the code best is an early return when isAdded() is false. Cancelling the task when the fragment is destroyed would also work, but it means keeping a reference to the task and reasoning about lifecycle order. The guard is simpler, and a screen that comes back creates its view again and asks for the filters again anyway.

The test blocks the serial executor with a latch, opens the eventlist link and drives the activity through pause, stop and destroy. It then releases the latch and drains the serial tasks. It checks that the draining succeeds and that the filters request was really sent to the server, so the callback did fire after the screen was gone and did not crash.